The PDG test model only lets a rule write into "Part Description" on "PDG Resistor". I want to test a value-based condition that switches evaluation to a different rule, and I need to check that the switched rule writes its own target property rather than the original rule's. For that, "PDG Part" needs a second string target, and the test helpers need a way to build a rule aimed at a target other than the description. Existing callers must keep working unchanged.

Right now the `rule` helper in `PdgModel` takes a name, a component separator and a truncation type. It inserts a PDG_RULE and a TARGET_DESCRIPTION whose target class is "PDG Resistor" and whose target property is always "PDG Part"/"Part Description", with overwrite on. The property table in the model also has only one free-text target-like property, "Part Description" (T_PDP_DESC, length 40). So a rule cannot point anywhere else, and a switched-rule test has nothing to tell the two targets apart.

I'll add a "Part Remark" property to "PDG Part", stored in T_PDP_REMARK, set up like the description: STRING, not mandatory, length 40. I'll also add a four-argument `rule` overload that takes the target label. The three-argument version delegates to it with "Part Description", so every existing test call stays as it is. I prefer an overload to changing the signature because many tests call `rule` with three arguments. The property is owned by "PDG Part" but the items are resistors. The XDMetadata change, which adds inherited property columns to subclass tables, should give the resistor table the new column. That is worth confirming.

The test should create a remark rule that targets "Part Remark" from the part number. It should also create a description rule whose package condition equal to "DIP" switches to the remark rule. Evaluating a DIP resistor should then fill Part Remark and leave Part Description alone. The docs on `rule` need to mention the optional target.